ProfileViewModel reaches its data through calls to api(), while the rest of the view models are moving to a shared data source held on the base class. This view model should read profile fields and make its logout and avatar-upload calls through that same source, so that it matches the others and does not depend on the old accessor. Nothing visible to users should change. The same profile values must come back, the logout sequence must behave as it does now, including unsubscribing from the inbox topic before state is reset, and avatar handling must be unchanged.

Right now every property getter in ProfileViewModel calls api() on each access: selectedTopics, userName, ratingText, driverInfo, isDisabled, isVisible and isHealthy. logout also calls api() for its fetch, load and success steps, and updateAvatar for its fetch and success steps. Both of those also call networkBoundResource2 with two type arguments, the response type plus JSONObject. The base class is moving to a repository property, and networkBoundResource2 probably no longer takes that second JSONObject type parameter. So this file needs both fixes to keep compiling: swap api() for repository, and pass only the response type (Any for logout, UpdateAvatarResponse for updateAvatar).

I'm keeping the getters as computed properties that read repository every time rather than caching values in the view model. The class doc promises fresh reads on each access. Logout also resets state through initWithContext, so cached values would go stale. For the same reason I'll update the doc comment to say repository instead of api().

Order matters in logout. The success block reads displayName and unsubscribes from the "${s}_inbox_d" topic before calling initWithContext(context). The existing comment explains why: the topic name comes from displayName, and initWithContext resets state. I need to keep that order exactly, just on repository. load still hides loading, calls syncRemote and posts the response to logoutResult. errorAction stays as it is. In updateAvatar, load sets avatarStatus to 1 only when returnCode is 200. success calls setAvatar with the non-null-asserted avatar under the same check, so a malformed 200 response still throws as it does today.

Other files need checking too. BaseViewModel has to expose repository, and networkBoundResource2 has to take one type parameter. remoteLoadObj, remoteLoadW, syncRemote, setAvatar, initWithContext, and the property names languages, notes, paymentMethod, driverInfo, isDisabled, isVisible, isHealthy and displayName all have to exist on the repository type. Any other callers still using api() probably need the same change. For tests, I'd use a fake repository. The tests should check that the getters pass its values through, and that ratingText returns "" when paymentMethod or its rating is null. For logout, they should check that displayName is read before initWithContext runs. For updateAvatar, they should check that avatarStatus and setAvatar are only touched when returnCode is 200.